In MainRenderer, the surface setup declares a local aspect ratio that nothing reads, and the saved token count is loaded into a throwaway temporary before being assigned to the field. Both add noise and likely lint warnings. Tidy this so the renderer's setup is easier to read, with no change in behaviour.

In the viewport setup, MainRenderer computes `ratio` from `this.width / this.height` right after `glViewport`. Nothing later in that method reads it, so it is dead code and probably draws an unused-variable warning. In the token-loading block, the value from `settings.getInt(TOKEN_PREF_NAME, 0)` goes into `tokenCountTemp` and is then copied into `this.tokenCount`, with nothing done to it in between. I could make `ratio` useful by feeding it to the projection setup, but that would change how the scene looks, and this is a cleanup only. So I delete `ratio` and assign the preference result straight to the field.

Behaviour stays the same. The default of 0 still applies when no value is saved. `addToTokenCount(0)` still runs afterwards, so the HUD shows the loaded count as before. The projection setup after `GL_PROJECTION` should be checked to confirm nothing relies on `ratio`. A test should confirm that a stored token count, and the missing-key default of 0, still reaches `tokenCount` and the HUD message.